The callback handlers in NotificationActivity name their integer argument statusCode, and the class comment does the same. Other activities implementing the same callbacks also use statusCode, or type, or postType. The value is not an HTTP status. It is the request code the caller chose, and the switch uses it to decide how to route the response. The misleading name invites bugs, such as comparing it against 200 or 404. The parameter should be named consistently across all the callback implementations so that its meaning is clear.

In NotificationActivity, onSuccessWithCode, onUpdate and onDelete each switch on an int called statusCode. The cases are 104, 103 and 100, and each one picks an intent action such as "fusion_accept_reject_response", an extra key and a payload. onCancel and onFailure take the same int and ignore it. The class comment already says the code picks the intent action, but it calls it statusCode. Those numbers are request codes chosen by the caller. The name suggests an HTTP status, and that is the whole problem.

The fix is a rename of the parameter to requestCode in every ApiCallback override, along with the switch expressions and the class comment. Java matches overrides by signature, not parameter name, so nothing else in the dispatch logic changes. I also don't need to wrap the int in a new type or enum. The codes are plain literals spread across many activities, and this change is only about naming. The same rename applies in PastEventsActivity, RelationShipActivity and OwnCommunityDetailedActivity, including onResponse there. PostDetailsWithCommentActivity needs it too: it currently uses type and postType, and the onCancel forward to onDelete for 504 must keep passing the renamed variable. The interface declaration itself probably should be updated to match as well; I still need to check it.

Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm that every reference was renamed. Any existing test that drives these callbacks should still route, for example, code 100 to the "fusion_accept_reject_response" broadcast.